The bill-picture URLs in the document list have the back-end server's address hard-coded. The app therefore can't be pointed at a different server for a test run or another deployment. These image requests should follow the same configurable server root the rest of the app uses.

In the document list adapter, each row builds two getBillPictureById URLs from a literal host and port. Both carry the device id and the row's pjid. The thumbnail asks for wide=660&high=384 and goes to GeekBitmap.display. The zero-sized one is kept in picList for the gallery. Because the root is fixed, changing servers means editing source. Other screens have the same problem: the company licence image, the staff image and the recommended-business banner. There the hard-coded hosts are not even all the same address.

I'll take the root from BaseApplication.getServer(), which reads a system property and falls back to a default. That keeps one place to change. The two URLs must switch together so the thumbnail and the gallery image stay on the same server. The path, the query parameters and their order stay the same.

If the property value ends in a slash, the result will probably have a double slash. That is worth a note. A test should set the property and check that both built URLs start with it, keep the pjid, and keep their respective size parameters.